In the message center, the calendar filter dialog (opened from the toolbar's right icon) has a device picker, but it does not list the devices of the home the user is currently in. As a result the user cannot narrow messages to one of their own devices by date. Each time the dialog is shown, it should list the current home's devices with none pre-selected. Picking one and confirming a date range should then open the date-filtered message list for that device only. A regression test should cover this flow from the tab.

At present the `DeviceSelectDateDialog` refreshes its adapter from its `devices` list whenever it regains focus. Nothing I can find fills that list with the current home's devices, so the grid probably stays empty or stale, and the user never gets a real choice. The natural fix is to fill `devices` in `onStart`. There it is cleared and rebuilt from `TuyaHomeSdk.getDataInstance().getHomeDeviceList(...)` for the id returned by `AbsFamilyService.getCurrentHomeId()`. Each SDK device is mapped to the dialog's own `DeviceBean` by copying `devId` and `name` into `devName`, and then `setNewData` is called.

I choose `onStart` over constructing the list once because the dialog may be reused across shows. The user might switch homes, or devices might change. Clearing first also means no earlier selection carries over, which matches "none picked yet". The focus-regain refresh can stay as it is, since it reads the same list. A null device list from the SDK should yield an empty grid and not a crash, so the mapping goes through a safe call.

The test in `MsgCenterTabTest` needs a home whose devices the SDK can return. I put a `HomeBean` with `homeId` 7 and two `DeviceBean`s, "d1" and "d2", into the data instance. This relies on the stub family service reporting that home as current, which still needs a check against `StubFamilyService`. I also stub the list API so the tab has a message, then open the tab and tap `toolbar_right_iv`.

The test takes the latest dialog and waits until the `msgcenter_device_recyclerview` has two children. It then taps the second item's `item_device_tv`, selects a range on the `msgcenter_calendar_view` and taps `msgcenter_calendar_sure_tv`. What it pins down is that the next started activity carries a `deviceIds` extra equal to just "d2". That shows both that the home's devices are listed in order and that only the picked device is sent on. The new imports for `TuyaHomeSdk`, `HomeBean` and the SDK `DeviceBean` go in with it.